The recompose lambdas pass their changed flags through `x9.q_2.K`, a name that says nothing about what it does. These call sites should use the meaningful Compose runtime name, `RecomposeScopeImplKt.updateChangedFlags`, so readers can see they normalize changed flags. The flag values passed stay the same.

In `ContentRequest.invoke`, the composer is cast to `x9.k_2`, the force argument is unboxed and dropped, and `UiHelpers.StrengthSlider` is called with `x9.q_2.K(1)` as its changed flags. The comment next to the call repeats the opaque name. The flags argument is always the constant 1 here, not the stored `$$changed | 1` that some of the sibling lambdas use. I'm pointing the call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` and updating the comment to match.

The argument and every other parameter stay exactly as they are, so behaviour should be unchanged, assuming `K` and `updateChangedFlags` really are the same function. That still needs a look. The same rewrite has to go into every lambda that calls `K`, including the comments that mention it. The `IconBinding` and `BlockContent` comments still say "K" and also need a look. A test should check that `StrengthSlider` still receives the same flags value as before for input 1.